The class called LaunchControlScreen describes itself in misleading terms. Its doc comment calls it an invisible touch handler that forwards button presses and releases to the HUD. Its parameter and helper names talk about keys and button events. In practice it switches the music when the screen changes: cue 2 plays on play screens and cue 1 plays elsewhere. Anyone reading it is misled about its purpose. I want the comments and names to describe the music switching accurately, and its behaviour must not change.

Reading onPointer2, I see it takes an old and a new integer value. It sends 2 when the new one is in the set recognised by isActiveKey (which includes 5 and 28) and the old one is not. It sends 1 when the reverse holds, and it also sends 1 when neither transition applies but the old value is 0. sendCommand writes the value into hudScreen.requestedCue and then calls hudScreen.play(). Those are cues for music, not button events. The class comment about forwarding button presses and releases is therefore wrong, and so are the names aOldKey, aNewKey, isActiveKey and aButtonEvent. The values are screen identifiers and the "active" set is the set of play screens.

The fix is a rename plus rewritten comments, and no logic changes. I rename the parameters to aOldScreen and aNewScreen, the predicate to isPlayScreen, and sendCommand's argument to aCue. I rewrite the class comment to say that it switches between the game tune (cue 2) and the menu tune (cue 1). I keep the method comment's examples, 0 to 5 sends 2 and 0 to 7 sends 1, because they still hold. I also reword the inline note to say that the cue must be set before play() reads it. I could rename sendCommand itself or the class, but the class name is probably referenced elsewhere and onPointer2 comes from the PointerListener contract. I leave those alone to keep the change local and avoid touching other files.

isPlayScreen and sendCommand are private, so every use of the renamed helper sits inside this class. I still need to check every call site inside the class, including the other method that calls play(). A test should pin down the existing behaviour:
- 0 to 5 yields cue 2.
- 5 to 7 yields cue 1.
- 0 to 7 yields cue 1.
- A transition between two play screens, such as 5 to 28, sends nothing.